In `CourseListAdapter4.onCreateViewHolder`, the views inflated for the loading row and the default branch are named `view2` and `view3`. These names say nothing about what the views are, which makes the switch harder to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

`onCreateViewHolder` switches on the view type. The course case inflates `folder_course_item_layout` into `view` and wraps it in a `CourseViewHolder`. Case 1 and the default branch both inflate `item_loading` and return a `LoadingViewHolder`, but their locals are called `view2` and `view3`. Those numbered names only make sense as a counter, and they hide the fact that both branches build a loading row. I'll rename them `loadingView` and `defaultLoadingView`. Each name is scoped to the whole switch block but is used only in the next line, so nothing else needs to change.

I'm not merging case 1 into the default branch, even though they are identical. That would change how the code reads, and it belongs in a separate change if wanted. The inflate arguments, including the odd message string, stay exactly as they are. Tests only need to confirm that type 1 and unknown types still produce a `LoadingViewHolder`.